The text segment rendering code passes bare integers to the Android graphics APIs: a 1 when creating the Paint, 0–3 for typeface styles, and 0 when clearing the bitmap. Readers have to remember what each number means, and the mapping from our fontStyle values to typeface styles is hard to check (for example, fontStyle 1 maps to style 2). Please make these calls self-explanatory without changing how anything renders.

Right now `open` builds the paint with `new Paint(1)`, the typeface switch calls `Typeface.create(appTypeFace, n)` with n being 0, 2, 1, 3 and 0 for fontStyle 0, 1, 2, 3 and default, and the bitmap is cleared with `eraseColor(0)`. Each literal matches a framework constant. 1 is `Paint.ANTI_ALIAS_FLAG`, and 0 as a color is `Color.TRANSPARENT`. For typefaces, 0 is NORMAL, 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC. So our fontStyle 1 is italic and 2 is bold. That crossing is exactly what the raw numbers hide, and it looks like a bug until you decode it.

I'll swap each literal for its named constant. The constants have the same values, so the compiled behavior and the output pixels stay identical. That makes this a pure readability change with nothing else to update. I'm not going to reorder the switch cases or turn fontStyle into an enum. The fontStyle numbering probably comes from stored segment data, so changing it would be a behavioral change, not a cleanup. The alignment comment near the drawing code already documents its own numbering, so I'll leave it alone. No new test is strictly needed. An existing rendering check, if there is one, should still pass. A small test asserting that each fontStyle gives the expected typeface style would pin down the italic/bold mapping.